Several activities cast the results of `findViewById` explicitly, for example `(EditText)` or `(Button)`. The generic return type makes these casts unnecessary. They clutter the code, trigger redundant-cast warnings, and keep imports alive only for the casts. The view lookups should be cleaned up without changing behaviour.

In `ForgotPasswordActivity.onCreate`, the email field is assigned through an `(EditText)` cast. The submit button is fetched with a `(Button)` cast only so that `setOnClickListener` can be called on it. With AppCompat, `findViewById` is generic and infers the target type from the assignment. So `emailInput` can take the result directly, and `setOnClickListener` works on a plain `View`. That makes the `Button` cast pointless, and once it goes, the `android.widget.Button` import has no remaining use in this file, so I drop it too. I leave the `(int)` cast on the layout id and the `(Object)` cast in the `FormValidator` construction alone, because they are outside this cleanup.

The same pattern runs through the other activities, and I'm applying it across them. Where `setSupportActionBar` takes the lookup directly, inference still yields a `Toolbar`, so the now-unused Toolbar imports can go. There is no behavioural change, so it only needs a compile check and a quick run of the forgot-password screen.